Syncing verifier data from the server breaks because the code that builds the two local copies of each record (the normal one and the response copy) sets fields under names the verification head, housing, inspection and member records do not use. The location codes, sync date, response flags, parent registration id links and inspection index all need to land on the fields the records actually carry. Otherwise verification data fetched from the server cannot be stored and linked correctly, and verifiers cannot work on it offline.

Right now syncVerifierDataFromServerCopies copies each server result twice. One copy has isResponse set to false and one has it set to true. On the head it sets createdByUser from USER_NAME with a forced non-null, plus stateShortName, state, district, block, panchayat, village_list and uploadDate. On the children it sets is_response, parent_reg_id and parent_unique_key. For housing it sets parent_reg_id in an apply block after the copy. These names look like leftovers from the survey-side records. The verification entities seem to use StateshortName, stateCode, districtCode, blockCode, panchayatCode, villageCode and lastSyncOn on the head. Housing and members use isResponse and reg_id, and inspections use isResponse, regId and photoIndex. The odd casing of StateshortName is unclear, but it is the name to match. Since the rest of the data layer is being aligned to real table and column names at the same time, this file has to follow.

I'll rename each assignment to its matching property and keep the logic the same. For housing, reg_id is passed as a copy argument, the same way members already do it, instead of being set in an apply block. Inspections keep the apply block for photoIndex because that value is the list position and not a constructor argument. I'm dropping createdByUser. As far as I can tell the verify head has no such property, but I still need to check the entity to confirm that. One side effect is that a missing USER_NAME no longer throws here.

The edge cases stay as they are. A null housing, inspection list or member list stays null through the safe calls. visualImpaired still defaults to "No" when it is blank or null, on both the head and each member. photoIndex is still index.toString(), so "0", "1" and so on match between the two copies of the same inspection. Each copy still builds its own child objects, so editing the response copy's children does not touch the normal copy's children.

A test should sync a server record that has housing, two inspections and some members. It should then read back both copies and check several things. The isResponse flags should be correct on the head and on every child. Children should carry the head's reg_id under the right field for their type. Inspections should have photoIndex "0" and "1" in both copies. The state, district and block codes should come from preferences, and the panchayat and village codes from the request. lastSyncOn should equal uploadDate, and blank visualImpaired values should come back as "No". A second case with null housing, inspections and members should show the sync still completes.